The migration phases screen's dependency component is not recognised by Dagger. The interface carries a nested subcomponent builder but has no component annotation of its own, so no implementation is generated and the screen cannot get its interactor or package manager wrapper. It needs to become a working graph fed by its parent's dependencies.

Right now PhasesComponent is a plain interface that extends CoordinatorComponent and exposes interactor and packageManagerWrapper. Its Builder is marked @Subcomponent.Builder, but nothing on the interface tells Dagger it is a component, so that builder annotation is left hanging. The doc comment already describes the intended shape: the component is built through Builder, and a nested Dependency type lists what the enclosing graph has to supply. Many sibling components in the project are getting the same missing annotation now.

Given that Dependency interface, I'll make this a top-level @Component with dependencies on PhasesComponent.Dependency and PhasesModule as its module. I'll also switch the builder to @Component.Builder. Making it a @Subcomponent instead would leave Dependency unused and would need some parent component to declare a factory for it. With component dependencies, the Builder must accept a Dependency instance and the parent ViewGroup. I still need to check that a setter for the Dependency exists alongside parent(). Call sites probably need to go through the generated DaggerPhasesComponent builder, so I have to find where PhasesComponent is built now. A test should confirm that the graph compiles and that building it with a parent view and a Dependency gives both interactor and packageManagerWrapper.